The Rx API interface for the home screen endpoints (home scrolls, home filter, chronicles, update info, search and search dropdown) declares its return types with a type from io.reactivex whose name is just `k`. It is unclear what that is, and callers cannot tell what they are getting back. Each endpoint should plainly return an RxJava Observable, with the same payload types, paths and parameters as today. The interface then reads clearly and works with standard Rx code.

Right now RxHomeAPI imports io.reactivex.k and every Retrofit method returns k<...>. Examples are k<Response<ListResponse<HomeData>>> for getHomeScrolls, k<ResponseBody> for getHomeFilter and k<SearchResponse> for getHomeSearch. The name is unclear and says nothing about the stream's behaviour. Judging from how these methods are used as Retrofit Rx calls, they are meant to be ordinary Observable streams. So I am swapping the import for io.reactivex.Observable and declaring each return type as Observable<...>.

I could move the one-shot HTTP calls to Single. That would change the operators and subscription style callers rely on. Observable keeps the semantics the methods already have. The type arguments stay exactly as they are: the Response wrappers that expose status and headers, the raw ResponseBody, and SearchResponse. The annotations also stay untouched: the @Header("Authorization") parameters, the @QueryMap maps, and the paths, including /v3/search/query with no trailing slash.

The sibling interfaces need the same treatment. RxWikiAPI, RxUsersAPI and RxRecipeAPI also use k, and some of them use an unclear okhttp3.ac where ResponseBody is meant. I still need to check the call sites and confirm the Rx call adapter registered on the Retrofit instance produces Observable. A test should build RxHomeAPI through that Retrofit setup against a stub server. It should check that each method returns an Observable that emits the parsed body or Response, and that the request path and query parameters go out exactly as declared.